The shared helpers in app.dialog are used inconsistently across activities, and the same thing goes by several names. The step before a permission request is called initPermissionDialog, onRequestStarted, markPermissionRequested or prepare depending on the screen. The permission dialog and the rationale check each have two names. The theme background call is applyThemeBackground. Storage paths are sometimes getter calls and sometimes top-level values. I want one consistent name per helper, with storage locations read from StorageConfig the same way everywhere. Every activity, including the audio recorder, should call the same API, so the helpers are easier to find and harder to misuse.

Today the audio recorder activity imports applyThemeBackground and calls it with the two background image views in onCreate. It builds its recording folder from StorageConfig.getExternalMediaDir() plus "audio record". Before both the storage request with code 1112 and the permission dialog, it calls PermissionHelper.initPermissionDialog(). Other activities do the same preparation step under other names: onRequestStarted, markPermissionRequested and prepare. That spread is the reason for this work. Nothing is broken on this screen, but four names for one step and two for the dialog make the helper surface confusing.

The plan is to settle on prepareForPermissionRequest(), showPermissionDialog, shouldShowRationale, setMainBackground, and StorageConfig properties such as externalMediaDir, qrCodeDir, tempDir and timeFormat. I would rather rename every call site than keep the old names as aliases. Aliases would leave the ambiguity in place, and the helper files are changing at the same time anyway. In this file that means swapping the background import and call, reading externalMediaDir as a property, and replacing both initPermissionDialog calls.

The recording folder logic stays as it is. mkdir still creates only the last level, so the media directory has to exist already. The request code 1112 and the rationale and settings branch are unchanged. isFromSearchScreen becomes a function in another activity, so I need to check every other use of it. Any remaining caller of the old names will fail to compile, which makes the build itself the main check. A test should confirm that the recording path still resolves under externalMediaDir with the "audio record" folder, and that the permission request and dialog paths still reach the same outcomes. That includes opening app settings when no rationale may be shown.